AppConfig is marked serializable, but writing a populated config to an object stream, such as passing it in an Intent or Bundle or caching it, fails with NotSerializableException. The download-guide settings, guide entries, bottom navigation layouts and risk thresholds it carries cannot be serialized. A fully populated AppConfig should serialize and deserialize intact, with all of those nested settings preserved.

AppConfig implements Serializable, but its nested types do not. Download, GuideInfo and BottomNavigationList are non-static inner classes, and RiskIndicator is a static nested class. Java serialization walks the whole object graph, so once any of these is set on a config, writing the config throws NotSerializableException. Download also holds a list, probably of GuideInfo entries, kept by reference, so its elements have to be serializable as well. I add Serializable to all four. For the three inner classes, the hidden reference to the enclosing AppConfig gets serialized too. That works because AppConfig is itself Serializable.

I could make the inner classes static to drop that outer reference, but that changes how they are created, and any caller or JSON mapper that relies on the current form would need checking. Only adding the interface keeps the change contained. Whether a serialVersionUID is declared still needs a look. The list implementations that actually reach setList also need a look, since an unserializable list would still fail. A test should round-trip an AppConfig with every nested object populated through ObjectOutputStream and ObjectInputStream. It should check that the list entries, defaultIndex and the RiskIndicator values survive.